Two parts of the dining menu have no screen code to point at. The first is the route that shows a location's menu for a date the user picks. The second is the sheet that lists a location's opening hours. Other parts of the app already expect both: the sheet's body builds a remembered list of the hours lines for each location. Until they exist, the app has nothing to call when a user picks a date or opens a location's hours. I want both declared in the menu code with the arguments their callers pass, so the app builds and later work can fill in the screens.

The menu file today ends with MealPager, which pages through the meals with MealPageLambda. It has no composable for the "customdiningdate" route and none for a location's hours. The body of the hours sheet (ScreenBodyLambda case 2) shows "Hours for" plus the name. When the loaded flag is true, it remembers an app.menu.HoursListContent built from the name and the hours state. That class has to exist in this package. The doc notes say AnimatedContentLambda kinds 4 and 5 restart a custom-date screen and an hours sheet, so those also need named functions with fixed parameter lists.

I'm adding CustomDateScreen, which takes the NavController, the route, the location name and the date string. I'm also adding HoursSheet, which takes a Context, the name, a MutableState<Boolean> for loaded and a MutableState<List<String>> for the hours. For now their bodies hold TODOs. I'm declaring only the signatures, not writing the screens in full, because the shapes are fixed by what callers pass, while loading the hours and showing the dated menu are separate pieces of work. HoursListContent implements h6.c_2 and overrides u0, because that is the interface the remembered value must satisfy; the name is unclear but it is what the sheet body expects. Its u0 receives the LazyListScope and for now returns Unit.

The added imports are Context and NavController. Sibling files get similar stubs (OrganizerList, DownloadsItem, FavoritesListItems) for the other ScreenBodyLambda cases. A test should check that the app builds, and that opening the hours sheet with loaded set to false shows only the title and a progress indicator without a crash. Once loaded is true, the list content should be remembered and reused until the name or the hours state changes.